On the order screen, switching tabs quickly misbehaves. If a tab is tapped while the list for a previously tapped tab is still loading, the second tap has no effect, and the list does not show that tab's orders. Every tab tap should show the orders of the tab just chosen, even while an earlier load is still pending.

requestOrderList returns at once when isRequesting is set, so any call made while a list request is in flight is dropped. That suits paging, where a second page load while one is pending would double-fetch. A tab change probably goes through requestOrderList with refresh=true, and it gets dropped the same way. The list then shows the previous tab's orders. I also need to check whether an error path resets isRequesting. If it does not, the flag probably stays set and blocks later loads.

I'll keep the guard for page loads but let a refresh through. Each request gets a number from an increasing requestSeq. When a response arrives, onSuccess ignores it unless its number is still the current one, so a late reply from the replaced request can't overwrite the new tab's list. An error handler clears isRequesting only when it belongs to the current request, and it shows the message. Queuing the dropped call would be more involved and still fetch a stale list first.

In the test I'll tap the audit tab and then tab 0 straight away. The test then waits for two more list calls and for isRequesting to clear, and asserts that tab 0's orders appear. The selectTab comment needs updating too.